Across the app's activities, fragments and adapters, many ButterKnife @BindView and @OnClick annotations carry no view ID. ConvertActivity is one example: its text views, seek bar, switch and image view cannot be bound, and the convert, left and right click handlers cannot be wired. Every annotated field and handler should point at the right layout view, so that screens inflate and respond to taps as intended.

In ConvertActivity the fields tvLeft, tvRight, tvTipBalls, tvTipRubs, tvSumBalls, tvSumRubs, tvText, sbConvert, swAuto and ivUpdated each carry a bare @BindView. The handlers convert(), onLeft() and onRight() carry a bare @OnClick. ButterKnife needs the ID to know which view to look up, so as written the fields have no target and the handlers have no trigger. Each field's name matches a likely R.id name, so I give each one the ID of the same name: tvLeft gets R.id.tvLeft, and so on. onLeft and onRight attach to R.id.tvLeft and R.id.tvRight, which fits their job of toggling those views' selected state. convert() has no view of its own name, so I attach it to R.id.btConvert. That button ID needs checking against the activity's layout.

I considered the fallback of findViewById and setOnClickListener, but the rest of the class already relies on ButterKnife, so filling in the IDs is the least disruptive fix. The same gap exists in other classes, and there the field name does not always match the ID. For example, buttonSearchIcon binds R.id.buttonCancel and toolbarTitle binds R.id.imageViewTitle. For those I have to check each layout rather than assume. A simple instrumentation test that launches the activity, checks that the bound fields are non-null, and taps tvLeft and tvRight to check their selected state would pin this down.